The article viewer's previous/next buttons do nothing when the viewer is opened from the cookbook list. They should step to the neighbouring article in that list and show it, so readers can move through articles without going back to the list each time.

The viewer posts an index on the SP_SEE_BOOK_BY_NO channel when previous or next is pressed, and probably waits for the matching item on SP_UPDATE_BOOK_BY_NO. CookBookActivity does not listen for that index. Its onCreate sets up the adapter inside a try that swallows Throwable and stops there, so the index is dropped and nothing comes back. I want the list screen that owns the data to answer the request. It is the only place that knows which items sit around the current one.

I register an observer bound to the activity's lifecycle. It looks up the index with getOrNull, so an index before the start or past the end is ignored. It stamps the item's position with that index and posts the item back. I put the observer after the try, so it registers even if the adapter setup throws. BodyFatKnowledgeActivity and NewCookBookActivity need the same observer. A test should check that posting an index brings back the item at that index with its position set, and that an index outside the list brings back nothing.